The horizontal alignment type is being renamed from HorizontalAlign to HorizontalAlignment across the layout code. CrudFormContent still declares its column alignment local with the old name, so it no longer matches the shared defaults and will not compile. It needs to match the new type name.

CrudFormContent reads ComposeNodeDefaults.columnAlignment into a local typed HorizontalAlign. It then passes that local, along with Arrangements.columnArrangement, into ColumnPolicies.measurePolicy to build the outer column policy. The other column-building code is moving to HorizontalAlignment for the same kind of local: CaptureSheet, ScreenContentLambda5, PageContentLambda, CostPlusCaptureForm, ContentBlock and ComposeContentLambda. So this declaration has to follow. The fix is only the declared type of the local. How the value is obtained and how it is used stay as they are. I am not adding a cast or a wrapper, because the value already has the new type.

The open question is whether ComposeNodeDefaults.columnAlignment and the alignment parameter of ColumnPolicies.measurePolicy already use HorizontalAlignment. Both still need a look. Any file left on the old name will surface as a compile error, which makes a successful full build the main check. A quick render of the form, confirming the column still aligns to the default, rules out any change in behaviour.